In the download progress callback of RecentlyFileAdapter, the current timestamp sits in a local called `date1`, right next to the `date` field that stores when the view last refreshed. The two names are easy to confuse, which makes the 500 ms throttle hard to read. The local should get a name that says it is the current time, with no change in behaviour.

In `onProgress`, `date1` holds `System.currentTimeMillis()`. `date` is the time of the last refresh. The method returns early when `date1 <= date + 500` and the percentage is not 100. When a refresh does go through, `date` is set to `date1`. The comments already explain this clock. Because `date` and `date1` differ only by a digit, the check looks like a comparison of two similar values rather than "now" against "last refresh". I'm renaming the local to `now`. I'm leaving the field `date` as it is, because the comments and other code may depend on that name.

This is a pure rename. The comparison, the 100% bypass and the long-arithmetic percentage all stay the same, so the boundary behaviour does not change: an update exactly 500 ms after the last one is still dropped. The same `time1` → `now` rename is being done in BaseSelectActivity's message-timestamp code, so the two places read the same way. No new test is needed, but an existing throttle test, if there is one, should still pass unchanged.